BetButton has two problems. When its labels are too long, the text-shrinking loops are meant to stop once the font reaches its minimum size. Instead they compare the measured text width in pixels against that minimum, so text can keep shrinking well below the intended floor. Separately, after a configuration change or process restore, the button comes back with a missing special label and the wrong active state, and the stored labels are not re-applied to the layout. Shrinking should respect the minimum font size, and a restored button should look exactly as it did before.

Each of the three shrink loops measures its text and keeps going while the measured width exceeds the available width (leftWidth, middleWidth or rightWidth) and also exceeds the min-size value (mainTextMinSize, secondaryTextMinSize or tertiaryTextMinSize). That second check compares a pixel width to a font size, which is a units mix-up. A long string is usually wider than any reasonable text size, so the guard almost never stops the loop, and the text can shrink far below the intended floor. The correct guard is the paint's current getTextSize() compared with the minimum. Because setTextSize is called with a decrementing counter before each re-measure, the loop now stops at about the minimum instead of shrinking to near zero. A test should use a very long main label in a narrow button and check that the paint size never drops below mainTextMinSize. It should do the same for the middle and right paints.

On save, the state already receives mainText, middleText, rightText and betType. On restore, specialText and active are already read back. But they are never written on save, so they come back at their default values. I'll write both fields in onSaveInstanceState. Restoring the fields alone doesn't rebuild the measured paints or layout, so when mainText isn't null I'll call applyLabels with the four strings. The null check covers a button whose labels were never set.

The catch is that applyLabels resets checked, rounded, leftFramed and downFramed. The owner sets those after its own label call, so replaying applyLabels would wipe them. I'll capture the four flags first and put them back afterwards. I still need to check whether those flags are restored earlier in onRestoreInstanceState or simply kept on the instance; either way, preserving them across the call is correct. A restore test should check that the labels, the active state and the checked state all survive.